The custom entity model ignores the color and alpha values passed into its render method. Tinting, translucency or colored overlays that the renderer asks for never reach the model. The parts always draw at full, untinted color. The model should honor the red, green, blue and alpha it receives, the same way vanilla-style models do, so that effects like fading and hurt tints look right.

Right now `m_7695_` takes `red`, `green`, `blue` and `alpha` but never uses them. Each top-level part is rendered with the four-argument `m_104301_(poseStack, buffer, packedLight, packedOverlay)`. That covers `bone19`, `Head`, `RightArm`, `LeftArm`, `Body`, `RightLeg` and `LeftLeg`. My understanding is that this overload renders with default opaque white, so whatever color the caller supplies is thrown away. The fix is to call the eight-argument `m_104306_` on each part and forward the color parameters unchanged. The part-render method names are unclear, so I still need to confirm that `m_104306_` is the overload that accepts color and alpha.

I could keep the short call and tint some other way, for example by wrapping the buffer. But the parts already expose a colored render call, and passing the arguments straight through is the least invasive approach. It also matches how the other models in the project probably do it. The render order and the set of parts stay the same. Only the method called and its arguments change.

Other files are changing as well, and I should check that any sibling model classes get the same treatment. A test should confirm two things. With alpha below 1 and a non-white color, the vertices each part emits carry those values. With an all-1 color, rendering looks the same as it does today.